The singleton that holds the onboarding cloud-binding step's button contents has a backtick-quoted object name containing a `$`. Its three members have opaque numeric names like `lambda$1793011681`. Callers cannot tell which label is which without opening the file. I want plain, descriptive names for the object and its three button contents, matching the readable naming other dialog holders are moving to.

The object currently holds three `@Composable RowScope.() -> Unit` values. One is the enterprise web-login label. One is the finish-button content: a title-style text, an 8 dp spacer and an 18 dp arrow with a null contentDescription. The third is the skip-binding label. Their names are numeric hashes, and the object name needs backticks because of the `$`, so every reference in `OnboardingCloudBindingStep` has to be backtick-quoted too.

I'll rename only the identifiers and leave the bodies and KDoc alone. The object becomes ComposableSingletonsOnboardingCloudBindingStepKt, following the pattern of the cloud and local export dialog holders. The members become webLoginButtonLabel, finishButtonContent and skipButtonLabel, after the role each plays.

The lambdas are not moved inline into the step. Keeping them as shared singletons keeps the change small and the instances stable. The three `content =` references in OutlinedButton, Button and TextButton need the new names. I should also search the project for any other use of the old backticked names. No behavior changes, so a compile and an existing UI check of the onboarding step should still show the same texts.